This particle subclass is out of step with the shared Particle base class. It still uses names the base class no longer provides: the age counter, the grounded flag, the per-tick update method, the texture-index setter and the movement call. As a result it doesn't compile or override correctly. It should use the current base-class names, like the other particle classes, with its behaviour unchanged.

Today the class refers to age, grounded, s_(), setLength and move. The other particle classes are being moved to one naming scheme: particleAge, maxAge, onGround, onUpdate, setParticleTextureIndex and moveEntity. Under @Override, the odd s_() name, or any tick()/update() variant, won't match the base method, so the update logic either fails to compile or never runs. setLength is also a confusing name for what is really picking the sprite frame, 7 - particleAge * 8 / maxAge. I'm renaming, not adding shims or aliases in the base class, because the sibling classes are switching to the same names directly, and keeping two sets of names would invite more drift.

The logic has to stay exactly as it is. The f7 render scale still uses (particleAge + f) / maxAge * 32 with its clamp at 0. The particle still dies once the age, read before it is post-incremented, reaches maxAge. The 1.1 boost still applies when posY equals prevPosY, then the 0.96 damping, then the 0.7 ground friction. A test should check that onUpdate is actually called by the particle manager, and that the texture index and lifetime match what they were before. ExplosionParticle still reads this.age, so it probably still needs a look.